The app component still wires the splash screen, the login/register chooser activity and its fragment directly inside its own class. Every other area's screens and view models are bound from their own area file alongside it. It also carries an empty view-model binding step that does nothing. The component should be only the shared plumbing, with these three start-up screens registered with the rest of the start area's entries. The app's behaviour must not change: splash and login/register must keep receiving the same injected dependencies.

Today BMAppComponent's init calls bindViewModels, which is empty, and then bindInjectors. bindInjectors binds SplashFragment, SelectLoginRegisterActivity and SelectLoginRegisterFragment to their MembersInjector create calls, using dispatchingAndroidInjectorProvider and viewModelFactoryProvider. The two fragments also get appExecutorsProvider. After that, init calls bindStart and the per-area functions such as bindLiveHost, following the comment that each area lives in its own file beside the component. These three screens are the only ones that break that rule.

The splash and the login chooser are the entry path of the app, so they belong with bindStart. bindStart already covers business/splash, main and recharge, and it already pulls appExecutorsProvider into a local. I'll move the three bind calls there, with the same create arguments. The fragments will use that local, which is the same provider. Then I'll delete bindInjectors, the empty bindViewModels, both calls in init, and the six imports that only they used. I'll widen bindStart's doc comment so it mentions the splash and the login/register chooser. I considered keeping bindInjectors in the component for shared screens, but no other area does that, and it would keep the class split across two patterns.

The main risk is ordering. These bindings used to run before bindStart and now run at its start. That only matters if some later bind for the same class would replace them. I should probably check that no other area binds these classes too.

A test should inject each of the three screens through the component and confirm their injected fields are filled. A SplashFragment starting up with a working view-model factory would cover the main path.